The HESP sample stream has three problems. First, after a seek, a chunk that is still being parsed on the loading thread can overwrite the seek target with a stale sample timestamp, so the next load starts from the wrong position. Second, releasing the stream stops the loader but leaves the sample queues and the extractor unreleased, which keeps their resources alive. Third, when the primary queue is empty, the buffered position is Long.MIN_VALUE, and the adaptive track selection receives a meaningless buffered duration. All three should be fixed so that seeking, teardown and adaptation behave correctly.

Today the primary sample queue's sampleMetadata override writes every primary sample's timeUs into nextLoadPosition, on the loader thread, while the chunk is still parsing. The seek path resets currentPositionUs, clears hasInitializer and hspcIndex, and sets nextLoadPosition to the new position on the playback thread. Nothing stops a late sampleMetadata call from the old chunk clobbering that value, so the next chunk request is built from a pre-seek timestamp. I want a pending flag, set together with the seek position and checked before the loader-thread write. Both the flag and the position are guarded by synchronized(this) so the check-then-write cannot interleave with the seek, and both are @Volatile for reads outside the lock. I clear the flag just before loader.startLoading, because from then on samples belong to the chunk requested from the new position. Cancelling the running load would also work, but it is heavier and still races with samples already being written.

For release, the loader is released on its own and the queues and extractor are left alone. I plan to call preRelease on all three queues first: primary, embedded captions and embedded timecodes. Then I pass a callback to loader.release that releases the queues and the extractor once loading has stopped. This follows the usual ExoPlayer teardown order, so no thread is still writing into a queue when it is freed.

Finally, bufferedDurationUs is computed as max(0, bufferedPositionUs − currentPositionUs). The clamp already yields 0 when the difference is negative, and the comment says an empty queue gives 0 too. But the buffered position comes from largestQueuedTimestampUs, which is Long.MIN_VALUE when nothing is queued, and subtracting a position from it overflows to a large positive value. I'll special-case Long.MIN_VALUE to 0. bufferedPositionUs itself is still passed to updateSelectedTrack unchanged, so that call probably needs a look.

Tests should cover three things: a sample written after a seek but before the next load does not move the load position; release frees the queues and extractor; and an empty queue gives a zero buffered duration.